In the eBay feed, the helper that marks orders as paid takes a list of orders, but its parameter is named `transactionType`. That name suggests a single type value, not a batch of orders. Please rename it so the method reads clearly to whoever maintains it next, with no change in behaviour.

Today markAsPaidAndSetStatus receives an ArrayList<OrderType> named transactionType. It loops over every element and adds up getAmountPaid().getValue() into amountPaid. If that total is above zero, it takes the currency from the first element's amount paid and looks up the exchange rate and currency id through pm. The name is simply wrong for what the parameter holds: it is the group of orders being paid, and "transactionType" reads like an enum or single value. That misleads anyone reading the sum or the get(0) call.

I'm renaming it to orders and updating its two uses: the loop and the currency lookup. This is a private method, and parameter names don't affect callers, so no call site has to change. The signature, the thrown exceptions and the logic all stay the same, including reading the currency from the first order and skipping everything when the total is zero or less. No new test is needed. Any existing test of the paid-amount and currency handling should still pass unchanged.